Tests that share the app's base test class pick up library state left behind by earlier tests in the same run. One example is FileProvider's cached roots, which point at another test's folders. Another is ButterKnife's static click-debounce flag, which can stay off if a test ends before the main looper re-enables it. Each test should start with this state as a fresh process would have it, so that results do not depend on test order.

Right now SettingsUpdateTest clears FileProvider's static sCache map by reflection in its own @Before. WalletTest and VipPayTest each idle the main looper in their @After so that ButterKnife's DebouncingOnClickListener posts its re-enable. These are per-class patches. Any other test that clicks a ButterKnife view and ends before that post runs leaves the static enabled flag false, and the next test's first click is then silently swallowed. FileProvider state leaks the same way into any class that has not copied the reset. The real cause is static library state that outlives a test in a shared JVM.

I plan to put both resets into AppTest's existing @Before setup, which every test runs. It will clear sCache and set DebouncingOnClickListener.enabled back to true directly. Setting the flag at the start is more reliable than idling the looper at the end, because a dropped or never-run post can no longer leak, and nothing depends on each class remembering its cleanup. With that in place, SettingsUpdateTest drops its own @Before along with the FileProvider, Before, Field and Map imports it no longer uses. The two @After idles and their Looper imports go too. Both field names are private library internals, so a reflection failure should fail loudly. A useful test clicks a debounced view in one test and then checks that the next test's first click still registers.